When a paused-and-resumed multipart upload finishes, the storage joins the parts, but our server is never told about the new object. Uploads that carry a callback address should have the storage call that address with the joined object's bucket, key and size. That way the server can record each completed upload.

Right now, once all parts are in and the task isn't paused, the completion step builds a bare CompleteMultipartUploadRequest from bucket, object, uploadId and partETags and sends it. Nothing about a callback goes along, so the storage joins the object silently. The upload token already carries a callback address, reachable through request.getCallbackAddress(). I want to put that on the completion request instead of having the client notify the server itself afterwards. The storage knows the final size and key, and it makes the call even if the app dies right after completion. I build a map with callbackUrl and a callbackBody using the ${bucket}, ${object} and ${size} variables and attach it via setCallbackParam.

When the address is null, the request stays exactly as before. That keeps uploads without a callback working. The test server probably needs an endpoint that records these calls, plus an uploadCallbacks accessor, and that still needs a look. The test should pin down that each uploaded file's storage key and byte length appear among the recorded callbacks.